The recommend-category adapter is tied to the divider decoration through an interface with an unclear name and a single-letter method. It should implement the divider library's documented visibility-provider contract so readers and the decoration agree on which rows hide their divider.

Today RecommendCategoryAdapter implements com.d.a.a_2.g and overrides a(int, RecyclerView). Its body returns true for position 0 and for getItemCount() - 2, the banner row and the row just before the last. Nothing in the adapter says what that method means. The only clue is the comment, and the decoration that calls it has to match the same odd signature. The flexible-divider library already defines FlexibleDividerDecoration.VisibilityProvider with shouldHideDivider(int, RecyclerView). So I'll implement that interface directly rather than wrapping the old one in an adapter shim, which would only add another indirection.

The logic stays exactly as it is. Any code that builds the divider decoration and passes this adapter as its visibility provider probably needs a look, to be sure it expects the library type and not the old one. A test should check that shouldHideDivider returns true only at index 0 and at getItemCount() - 2, and false for every other position.